The singleton that holds the city the user is currently viewing is called ActivityTracker2. The name says nothing about what it holds and reads like an activity-lifecycle helper. It should get a name that says it tracks the current city, so callers building request params or navigating by city can understand it at a glance.

RequestParamHelper.getRequestParam reads the area code from the ActivityTracker2 singleton. When that code is empty, it falls back to the default followed city from XtDBSubDelegateService. The class's own doc comment says it is "the city the user is looking at". So the name misleads, and the numeric suffix hints at some other tracker that it isn't. I'm renaming the class to CurrentCityTracker. The other route would be to add a new class and keep ActivityTracker2 as a thin alias, but that leaves two names for one singleton. A straight rename is cleaner, and the class has no behaviour change, only the name.

Every reference has to move together. That means the import and the call here, and also the home fragment that calls setCity, the 24-hour holder, the forty-five-day chart view, and the voice fragment and view model, where I'll also rename the local activityTracker to cityTracker. I should still search the project for any leftover reference, including reflection or string-based lookups. There's nothing new to test. A compile and the existing request-param behaviour, empty area code falling back to the default city, should pin it down.